On the discovery page, the location refresh only works for a user who already has the location permission and has location switched on. If the permission is missing, the page asks for it, but granting it does nothing. If location is off, the settings screen opens, but coming back with location switched on does not refresh either. The user has to find the refresh button and tap it again. The page should pick up the answer to the permission prompt and the return from the settings screen, then go on to show the city and save the location.

Today the discovery page sits inside TabsActivity as discoveryFragment. It asks for the fine location permission and opens the location source settings. I expect those requests are made through the hosting activity, because their answers never reach the page. TabsActivity overrides neither onRequestPermissionsResult nor onActivityResult, so the grant and the settings result stop at the activity. The existing test hides this. It grants ACCESS_FINE_LOCATION up front, waits for the settings intent, then taps fd_iv_location_refresh by hand. That never exercises the flow a real user goes through.

The fix I would rather not make is to move every request into the fragment's own request methods. The reason is that I would have to check each call site on the discovery page. The simpler route is to have TabsActivity call super and then forward both callbacks to discoveryFragment when it is not null. The null check matters because a result can arrive before the fragment exists, or after it is gone. There is a second case to think through. If the fragment ever did issue a request itself, the support library might already deliver the result to it, and forwarding would then hand it over twice. The fragment's handlers should tolerate that, and it still needs a look. I also need to confirm that the fragment's handlers actually run the refresh again, after a grant and after a return from settings.

The test becomes one scenario that follows the whole flow. It opens the page without the permission and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then grants it and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. With both providers off, it waits for the ACTION_LOCATION_SOURCE_SETTINGS intent and keeps that intent.

Next the test enables GPS, simulates a fix and sets the geocoder city to "Lisbon". It feeds the kept intent back through receiveResult with RESULT_OK instead of clicking the refresh button. The test should pin down three things: the city text shows Lisbon, preferences store it, and the backend receives the viewer's location. The test name needs updating to cover the permission and settings steps.